The handler that processes the reply to a phone-number verify-code request works against a generic register fragment type and reaches the host through `lifecycleActivity`. Cellphone registration now lives in `CellphoneRegisterFragment`, which is being opened up to the rest of the login code. The handler should serve that fragment directly and use the standard `activity` accessor. The observable behaviour must not change: after a reply, the keyboard is hidden, SMS consent starts, and the verify page appears.

Today `PhoneNumberResultHandler` takes a `RegisterFragmentBase` as `page` and reads `page.lifecycleActivity` four times. It uses that to get the input method service and hide the keyboard when some view has focus. It casts the activity to `ActivityHost` to start SMS consent, and it posts `ShowVerifyPageTask` via `runOnUiThread`. The handler only makes sense for the cellphone flow. `CellphoneRegisterFragment` extends `BaseFragment` and is dropping its `internal` modifier, with call sites switching to property-style access such as `mainActivity` and `loginMode`. So I am narrowing `page` to `CellphoneRegisterFragment` and using the plain `activity` property. I could keep the base type and a custom accessor, but that ties the handler to an abstraction the cellphone fragment may not share. The fragment's own `activity` is what the other code uses.

Every null-safe chain stays as it is. A detached fragment still yields no keyboard hide, no SMS consent and no page switch. A non-`ActivityHost` host still skips consent, and with no focused view the keyboard is left alone. Whoever constructs this handler must now pass a `CellphoneRegisterFragment`, and I still need to check those call sites. `ShowVerifyPageTask` receives `this` and may read `page`, so its expectations about the type need a look too. A test should pin three cases. With an `ActivityHost` host, SMS consent starts and the verify task runs on the UI thread. With no activity, nothing happens. With a focused view, the keyboard is hidden.